The stub fields on the dual-list binding used by CabinetListBinding are now called leftStub and rightStub. CabinetListBinding still refers to them as dataErrorStub and netErrorStub, so it no longer matches its parent and will not compile. It needs to use the parent's stub names again, so that stub container wiring and execution of inflated stubs keep working.

CabinetListBinding extends DualListBinding. In its constructor it sets itself as the containing binding of two stub proxies. In executeBindings it runs each stub's binding, but only once that stub has a binding, meaning it has been inflated. Both places use dataErrorStub and netErrorStub. The parent's stub fields are probably now leftStub and rightStub, the same kind of rename happening in sibling bindings such as CabinetInfoBinding and MessageCenterBinding. The old names probably no longer resolve.

The fix is a plain rename in those four places, with the logic left as it is. The order of the setContainingBinding calls around rootLayout stays the same, and so do the null checks that skip uninflated stubs. I assume dataErrorStub becomes leftStub and netErrorStub becomes rightStub, going by their positions. I still need to confirm that mapping against the field declarations in DualListBinding and the layout XML, because swapping them would wire the wrong stub. A test should inflate each stub and check that its binding has this binding as its container and that it gets executed. It should also check that an uninflated stub is skipped without error.